Several static settings shared across screens carry list paging data under names that suggest fonts or layout. `fontSizeName` actually holds the number of rows per list page, and it is sent to the server as RowsOfPage. `fontStyle` holds the total page count, and `offsetY` holds the current page. The method that sets the row count is named as if it chose a font size. Anyone reading the controller or the menu canvas is misled about what these values mean. I want them named for what they are, with behaviour, request parameters and on-screen numbering left exactly as they are now.

Today `AppConfig` keeps four statics that the admission screens misuse. `fontSizeName` is set from the screen width by `setFontSizeForScreen`: 128 gives "4", 176 gives "10", and 240, 320 or any other width gives "20". The controller sends this string as the RowsOfPage parameter in its GET_CONTENT and GET_CATE requests. `MenuCanvas` parses it as the page size when it numbers rows. `fontStyle` and `offsetY` are the channel between `parseList` and `showList`/`showSubList`. `parseList` writes the parsed "totalpages" into `fontStyle` and "currentPage" into `offsetY`. The show methods copy both into the canvas and then reset them to 1. None of these values has anything to do with fonts. `fontStyle` is even typed off `Font.STYLE_PLAIN`, which is the only reason the config class imports `javax.microedition.lcdui.Font`.

The problem is purely one of naming, and it is the root of the long comments that have to explain what each global really carries. I'll rename the fields to `rowsOfPage`, `pageCount` and `currentPage`, and the method to `setRowsOfPageForScreen`. I'll also rewrite the comments so they state meaning rather than apologise for it. Once `fontStyle` no longer exists, the `Font` import can go.

I considered a larger cleanup: having `parseList` hand its paging numbers back directly instead of through mutable globals. The existing comments already note a hazard here. `parseList` must run before the show methods, or the numbers belong to a different list. That redesign would change control flow, though, and I want this step to be behaviour-neutral and easy to review. So I'm keeping the global hand-off, including the reset to 1, and only changing names. The redesign can follow separately.

Initial values deserve a check. `offsetY` starts at 0, and so will `currentPage`. `fontStyle` starts at `Font.STYLE_PLAIN`, which I believe is 0 in MIDP, and `pageCount` will start at 0. So defaults should be unchanged, though in practice both are overwritten by a parse or reset to 1 before anyone reads them. `rowsOfPage` keeps the empty-string default. `MenuCanvas` calls `Integer.parseInt` on it, so the controller's startup call to the setter must still come before any canvas resets. I'm keeping that call in the same place. `parseList` still throws on a missing or non-numeric "totalpages" or "currentPage", and the whole list is still rejected through the outer catch. I'm not changing that. `fontHeight` and `lineSpacing` are real layout values and stay as they are.

Beyond the controller, the `MenuCanvas` reset that computes `itemOffset` must switch to the new field. I also need to search the whole project for any other reader of the old four names. The compiler will flag any I miss, since the old fields and method disappear rather than being aliased. That seems better than leaving deprecated aliases that could drift out of sync.

A test should pin down that nothing observable moved. It should check the RowsOfPage value sent for widths 128, 176, 240, 320 and an unusual width. It should also confirm that a parsed list's current page and page count land on the canvas, and that both globals read 1 afterwards. Finally, with "10" rows on page 3, the first row should still be numbered "21.".